The grid layout manager with a fixed three-column layout does not line up with the public RecyclerView grid API. Its constructor and its three final overrides use forms and names that the library probably does not provide. It should build against that API and keep the same three-span behaviour.

Today the no-argument constructor calls super(3), and the class overrides methods named X, Y and Z. It is unclear what those names refer to. The class comment says they are meant to be locked behaviours: one takes a View, the other two take an int. The matching LayoutManager methods are probably endAnimation, offsetChildrenHorizontal and offsetChildrenVertical. I will rename each override to that method, keep it final, and have it delegate to super unchanged. For the constructor, GridLayoutManager's public form takes a Context plus a span count, so I pass null with 3 and add a comment saying no context is kept.

I need to confirm that the library's constructor really tolerates a null Context. If it does not, I would have to thread a Context through callers instead. Nearby fragment code is being moved to public FragmentTransaction calls too. A test should confirm the span count stays three and that each override still reaches the parent's behaviour.